Many activities that bind the list view under R.id.ikca name that field with the cryptic abbreviation `rcyv`, and DownloadMoviesActivity is one of them. The name is hard to read and search for. The field should have a clear, descriptive name, used the same way in every such activity, and the view bindings must keep working.

DownloadMoviesActivity_ViewBinding looks up R.id.ikca with Utils.findRequiredViewAsType, casts it to RecyclerView, assigns it to target.rcyv, and sets it back to null in unbind. The "field 'rcyv'" description string goes into any lookup failure message. Renaming the field means this binding class, the @BindView field in DownloadMoviesActivity, and every use of it in that activity all have to move to `recyclerView` together, or the build breaks. I'll update the description string as well so failure messages name the real field. The view id and the RecyclerView type stay as they are.

I'm renaming across all the affected activities at once: MediaListActivity, MovieDownloadListActivity, the country search and list screens, SongSearchActivity, TvPlayerActivity, and others. A partial rename would leave mixed names for the same kind of view. Each activity and its binding class have to change in step. Afterwards I still need to search for leftover `rcyv` references. There's no behaviour to test beyond a clean build and each screen still inflating and showing its list.